The video screen has two problems. Some videos come out larger than the screen: a landscape video scaled to full width can end up taller than the screen, and a portrait video scaled to full height can end up wider. The edges get cut off. Every video should fit entirely on screen with its aspect ratio kept. Also, the orientation listener keeps running after the video activity is closed. This wastes sensor work and keeps the dead activity alive. It should stop when the activity is destroyed.

In `changeVideoSize`, the surface size comes from the video's shape alone. A landscape-shaped video gets `final_w` from the screen width, with the height scaled by `wRatio`. A portrait-shaped video gets `final_h` from the screen height, with the width scaled by `mScreenH / vHeight`. Nothing checks the other dimension. A 4:3 landscape video on a 1920x1080 landscape screen works out to 1920x1440, which overflows vertically. A 3:4 portrait video on a 1080x1920 portrait screen works out to 1440x1920, which overflows horizontally. I can keep the current branching and then clamp afterwards. If `final_h` exceeds `mScreenH`, I recompute the width from the height ratio and pin the height to the screen. If `final_w` exceeds `mScreenW`, I recompute the height from `wRatio` and pin the width. Picking the smaller of the two ratios from the start would be tidier. The clamp keeps the existing documented examples exact, including the `(int)` truncation, and leaves the common cases untouched. I will also extend the comment so it describes the shrink step.

The orientation problem comes from `setOrientationListener`. It builds an `OrientationEventListener` as a local variable, so nothing can ever disable it. The listener is probably enabled at the end of that method, and it holds the activity as its context. I will store it in a field and call `disable()` in a new `onDestroy` override, before calling super. The field can be null if `setOrientationListener` never ran, since subclasses decide whether to call it, so `onDestroy` needs a null check.

A test should check several sizes. 1920x1080 on a 1080x1920 screen should still give 1080x607. A 4:3 video on a 1920x1080 screen should give 1440x1080. A 3:4 video on a 1080x1920 screen should give 1080x1440. In every case, neither dimension may exceed the screen. Another test should confirm the listener is disabled after the activity is destroyed.